On the baby-recipe release screen, a teacher who taps publish sometimes gets no feedback. This happens when the meal template never loaded, when the server rejects or errors on the send, or when the upload fails. The progress dialog can also stay on screen. Separately, choosing a gallery photo after the system recreated the screen crashes the screen, and a large gallery photo gets overwritten by its shrunk copy. Every failed send should show "发送失败" and close the dialog without finishing the screen. A recreated screen should still accept the gallery photo and send it, leaving the user's original file untouched.

Today the publish handler on this screen only logs `path` and then picks a branch. With no photo it calls `initCommit()`. Otherwise it uploads through a `StringCallback`. That callback's `onError` is empty, and `onResponse` only reports failure inside the success branch. A response that doesn't match the expected shape falls through silently. The text-only path has the same gap: one outer branch has no `else`. Nothing checks `parse`, the meal template fetched when the screen opens. If that fetch failed, publishing goes ahead on a null template. The user sees either nothing or a progress dialog that never closes.

My fix adds a guard at the top of the publish case. When `parse` is null, it shows the "发送失败" toast and stops. Both upload paths get a failure toast. The photo upload's `onError` and its missing `else` also call `closeProgressDialog()`. This seems better than retrying the template fetch on click: the screen already fetches it once on open, and the immediate problem is the missing feedback. I keep the toast text identical to the existing failure messages so the user sees one consistent message.

The recreation crash comes from `onActivityResult`, which calls `avatarDialog.dismiss()` unconditionally. After the system rebuilds the activity while the gallery or camera is open, the dialog field is probably null. I guard the dismiss. I also require `avatarDialog` to be non-null for the camera branch, because the camera file name lives on the dialog (`avatarDialog.fileName`) and is lost with it. A camera result after recreation is ignored rather than guessed at. The gallery branch only needs the returned URI, so it still works.

The gallery branch shrinks files over 300 * 1024 bytes with `Utils.compressBitmapSize(path, 500, 500)`. It then appears to write back to `path`, which at that point is the user's own gallery file. I point `path` at a file in `getCacheDir()` before writing, so the original stays as it was and the shrunk copy is what gets uploaded. I still need to check that the write step later in that branch actually uses the updated `path`.

The tests need some helpers. `releaseScreen()` builds the screen with the breakfast extras. `release()` waits until the content field shows the expected template text. `takePhoto()` drives the dialog's camera option and writes a fake file. `publish()` resets toasts, clicks publish, waits for the toast, and asserts no dialog is left showing.

The first test covers the failure paths:
- With MealTypeData failing, both text-only and photo publishes must toast failure.
- With UpdateReq and ReqSend returning 500, and with ReqSend answering 200 with "Error", each publish must also toast failure.
- The screen must not finish, and the stub's recipe state must be unchanged.

The second test covers the gallery case. It inserts a noisy 800×600 JPEG at quality 100 into MediaStore and asserts the file really exceeds 300 KB. It recreates the controller, then delivers the pick result directly through reflection with request code 2; I should confirm that is the gallery constant. It asserts the gallery file's bytes are unchanged, that publishing succeeds, and that the stored `VarietyImagePath` points at the stub's uploaded file.